The liked-stickers ("my like") list in the emoji manager misbehaves in three ways. After a background refresh, the list already handed to the UI can be emptied or changed underneath it, so the screen shows missing or wrong stickers. A full refresh of all liked pages can start from a stale page instead of the first one. And when a like-related request completes without success, callers waiting for a result are never told. Each of these should be reliable.

Right now the page-loading callback first posts `list` to the UI. It then reads the refreshed cache from MMKV, and if the cache is non-empty it calls `list.clear()` and refills that same list from `start`, stopping at `pageSize`. The posted runnable may still hold that reference, so the UI can see an empty or half-filled list. The fix I want is to build the refreshed page in a new `updated` list, copied from `list`, and post that instead. Then the earlier posted list is never touched. Copying `list` keeps the behaviour the same when the cache is empty, since `updated` then carries the same items that were posted before.

`fetchAllLikeAsync` calls `fetchAllLikePages()` in `doInBackground`, but `currentPage` is shared singleton state that only `initialize()` resets. A second full fetch would continue from wherever paging last stopped. I'll set `currentPage = 1` before fetching and update the class doc to say so. Because the reset happens on the background thread, concurrent paging could still race with it, and that is probably worth a look.

In the success-handling block near line 835, `onSuccess` only ever receives `true`. When the condition fails, nothing is reported, so callers hang. I'll add an else branch that passes `false` when `onSuccess` is non-null. The exception path may still need the same treatment.

Tests should pin three things. A list already posted keeps its contents after the cache refresh. Calling `fetchAllLikeAsync` twice starts each time from page 1. A failed result delivers `false` to `onSuccess`.